Passing a custom interceptor to get a service doesn't reliably work. Whichever call first builds the cached service decides its headers for every later call. Default and custom-header requests can silently get the wrong interceptor. Each custom-interceptor request should use exactly its own interceptor, and default calls should keep the default headers.

Right now getService(Interceptor) checks the static service field and, if it's null, builds it from getRetrofit(interceptor). It then caches that result in the same field getService() uses. If the default path runs first, the passed interceptor is ignored. If the custom path runs first, every later default call inherits the custom interceptor. The root cause is one cache slot shared by two meanings.

I'll keep the cached service for default calls only. For the interceptor variant, I'll derive a fresh service each time. I start from getOkHttpClient(mInterceptor).newBuilder() so the shared client's pool and settings are reused. Then I remove mInterceptor from its interceptor list and add the given one. I build that client into getRetrofit(mInterceptor).newBuilder(). Caching per interceptor isn't worth it, since interceptors are probably passed as fresh instances and have no equality.

The remove call relies on mInterceptor being the same instance the client was built with. That still needs a look. The wrapper's doc comments need updating too. A test should pin down three things. A default call after a custom one still sends the default headers. A custom call after a default one sends only the custom headers. The cached default service stays untouched.